The Koin definition objects name their invoke arguments p1 and p2 and use snake_case locals such as point_ph_repository. That reads poorly and breaks Kotlin style. Rename them to descriptive camelCase names across all definitions, with no change in behaviour.

PointPendingHistoryPagingDataSourceDefinition implements Function2<Scope, DefinitionParameters, PointPendingHistoryPagingDataSource>. Its invoke takes p1 and p2, fetches the unqualified PointHistoryRepository with p1.get(null, null) into point_ph_repository, and passes it to the data source constructor. The meaning is fine; only the names are opaque and off-style. I'll call the parameters scope and parameters and the local pointPhRepository, keeping the same get(null, null) call and the same return value. parameters stays unused, as p2 was.

The same renaming has to go across the sibling definitions: the Earned and Etc history sources, the task, mission and login use cases, and the view-model definitions. Those view-model definitions also carry @ParameterName annotations and an operator modifier, and they get the plain Function2<Scope, DefinitionParameters, …> form. Kotlin parameter names don't affect how Koin calls these objects, so resolution is unchanged. A test need only pin down that resolving the data source from a scope that has a PointHistoryRepository still builds it with that repository.